Several class names in the mail app's dispatch code say little about what the classes do. The attachment download coroutine is called ResumableTask. The folder-sync callbacks are called CallbackAdapter, and the repository method that receives them is called updateFolders. Readers have to trace each call to see what it does. The names should say what each piece does, with behaviour left exactly as it is.

In ActionTask's switch, case 8 builds two CallbackAdapter instances with codes 16 and 17 and passes them to folderRepository.updateFolders. It then launches a FolderRefreshTask in the view-model scope. Case 11 launches ResumableTask on the IO dispatcher to download an attachment, and LambdaDispatcher starts the same download the same way. The code runs correctly. The trouble is readability. ResumableTask hides that it is the attachment download. CallbackAdapter looks like a generic wrapper, though it seems to be the same kind of integer-switched task as ActionTask. updateFolders probably reads better as submitBatch, given what it receives. So this is a rename only.

I rename ResumableTask to AttachmentDownloadTask, CallbackAdapter to MailActionTask, and updateFolders to submitBatch. Constructor arguments, the integer codes, dispatcher choice and launch flags all stay the same. Renaming is better than adding wrappers or comments, because every call site then reads clearly. Every reference has to move together: the class declarations, the repository method, and every caller, including LambdaDispatcher. A leftover reference would fail to compile. Tests need nothing new. Existing tests for folder sync and attachment download should pass unchanged, and a full build confirms no stale names remain.